Some public parameter names in the SDK entry class are unclear or misleading. `init` takes an abbreviated `ori` for the game orientation. `startGiftFlow` calls the gift code `backKey`, the same name the activation flow uses for its key. Integrators read these names in IDE hints and Javadoc, so they should say what each value actually is.

Today `init(Activity, String, int ori, InitCallback)` passes `ori` straight to `CommonMananger.setOrientation`, and the Javadoc names it `ori` too. `startGiftFlow(String device, String backKey, GiftCallback)` hands `backKey` to `giftFlow.requestCheckCode(GIFT_TYPE, ...)`. The activation method beside it also uses a parameter named `backKey`, which suggests both calls take the same kind of key, but for the gift flow the value is the code being checked. I am renaming the parameters to `orientation` and `code` and updating the `@param` tag to match. Behaviour does not change: the values still reach the same calls in the same order.

Java parameter names are not part of a method's signature, so callers keep compiling and nothing outside needs to follow. Being a rename only, it needs no new test. I am also tidying vague names in nearby code in the same spirit: the `loadSuccess(Object)` parameters in `HomePresenter` and `PageTurnCallback` become `data`, and `ob` in `PopupPage` becomes `buttonJson`.